Some local variable names in the copy-files task and in the browser fragment's trash handling are terse or numbered, like `oFlags`, `downloadIDs1` and `filenames1`. This makes the code harder to read and maintain. Rename them to say what they hold, and keep behaviour exactly the same.

In `CopyFilesTask`, the list that collects each item's overwrite decision is called `oFlags`. It sits beside `sourceNames`, `destPaths` and `destNames`, which are all spelled out, so the abbreviation stands out. The loop adds to it: when `overwriteFlag` is non-null and true it adds that value, and otherwise it adds false. The list is then handed to `fragment.startTransfer`. I'll rename it to `overwriteFlags` at its declaration, both add calls and the `startTransfer` argument. I won't touch the null-as-false logic or the argument order. A full rename is better than adding a comment, because the name is what readers see at the call site.

The same cleanup applies to the TRASH case in `DocsBrowserFragment`. There, `downloadIDs1` and `filenames1` become `trashIDs` and `trashNames`. The numbered suffixes probably existed only to avoid clashing with other names in the same switch, so I should make sure the new names don't shadow or collide with anything else in that method. No behaviour changes, so existing tests should pass unchanged. The main check is that it compiles with no stale references.